SingleErrorResultMapper turns an error into a failing `stream.SingleSource`. The rest of the auth mapping error handling is moving to the `rx` reactive types, so this mapper's failure should come out as an `rx.Completable` instead. Callers then get one consistent error-path type. The parsed-or-raw throwable rule stays the same.

SingleErrorResultMapper casts its input to a throwable and reads `ApiClient.errorParser` once into a local. It then returns `SingleSource.failure` of either the parsed throwable or, when the parser is null, the raw one. Its sibling ServerErrorHandler builds the same kind of failing source, and its success branch returns an `operators.Empty`. That `Empty` is a Completable, so the two branches of one handler end up with different stream families. The Result-based mappers are also moving from `stream.Result` to `result.Result` with an `error` factory. The `stream` package is being phased out here.

I swap the import for `rx.Completable` and return `Completable.error(...)`. The single-read parser logic stays as it is, so a null parser still passes the throwable through unchanged. I update the class doc to match. The mapper is declared with the raw `Function`, so any caller that cast the result to SingleSource needs a look. A test should check that the mapper returns a Completable that errors with the parsed throwable when a parser is set, and with the original throwable when it is null.